When the web detail screen opens, it downloads the list item's logo on the main thread and drives the WebView and loading dialog from a background thread. This can freeze or crash the screen. Also, with no network only a toast appears and the loading dialog stays open. The screen should open smoothly, show the logo once it arrives, load the page, and always close the loading dialog, whether or not a network is available.

Right now `intView` calls `Protocol.getInstance(...).downLoadBitmap(logo)` inline and passes the result to `mainlist_img.setImageBitmap`. That is a network fetch on the UI thread, which blocks the screen and, depending on the platform's strict-mode settings, probably throws. Meanwhile `NetUsedit.doInBackground` builds the page URL, sets `AdvDataShare.shareString`, calls `wv_web.loadUrl` and calls `Utils.onfinishDialog()` on the worker thread. `onPostExecute` is empty. WebView and dialog calls belong on the main thread, so this split is backwards.

I'll reverse it. `doInBackground` only downloads the logo into a field, `logoBitmap`. `onPostExecute` sets the image, builds the URL, updates `shareString`, calls `loadUrl` and closes the dialog. I could post to a Handler, as the WebView loading elsewhere does, or use `runOnUiThread`. But the AsyncTask already gives a main-thread callback, and building a URL string is cheap, so nothing else needs to leave the worker.

The no-network branch in the caller only shows a toast today and never closes the dialog. I'll add `Utils.onfinishDialog()` there. If the download fails, `logoBitmap` is probably null; `setImageBitmap(null)` just leaves the image empty, and the page still loads. The `errorCode` field stays unused.

To test, open an item with network and check four things: the UI stays responsive while the logo loads, the logo appears, the page loads, and the dialog closes. Then try it with no network: the toast should show and the dialog should close.